The composable that returns the nearest navigation controller has a name that reads too generically next to mainNavController, so call sites like the VAS success screen, where link clicks and the back button use different controllers, are easy to misread. It should be called currentNavHostController everywhere, with unchanged behaviour, so each screen clearly shows which controller it navigates with.

Today the VAS success screen, VAS details, subscription cards, the bKash onboarding screens and the pack details screen all call currentNavController() from the navigation package. The pack details screen also imports mainNavController. In VasSuccessScreen, a comment spells out that link clicks use this controller and not the one used for back and the secondary button. With such a generic name, that split is hard to see. The accessor probably resolves the controller of the enclosing NavHost, and currentNavHostController says so directly. I'm renaming it rather than adding a second alias, so only one spelling stays in use.

The change is purely mechanical. The declaration in the navigation package has to be renamed too, and every import and call site updated. That includes the ones behind isInspectionMode() checks that fall back to null, and the comment in VasSuccessScreen that names the function. Other callers outside these screens probably exist and still need a look. No logic changes. A compile of the whole project is the main check, and a quick run of the VAS success link and back flows confirms each still uses its own controller.